The article viewer's header check still asks the shared window-size provider for the window height under an old method name. The provider probably now exposes it as computeSize. The viewer should use that and keep the same behaviour: a tall header gets a shortened headline and tag line.

Right now ArticleViewerUpdater compares binding.top.height against 80% of the window height, truncated to an int. It gets that height from WindowSizeHolder.windowSizeProvider.windowSize(activity). When the header is at or above the threshold, it caps articleHeadline at 2 lines and articleTagLine at 1, both ellipsized at the end. Nothing restores them later. The provider's method is probably now named computeSize, so this call site has to follow. I am only renaming the call. I am not adding a compatibility alias on the provider, because a second name for the same lookup would just drift over time.

The comparison has to stay exactly the same: the >= test, the 0.8 factor, and truncation with toInt(). With a 2000 px window, a header of 1600 must trigger truncation and 1599 must not. The one-way nature, where nothing resets the text, stays as it is. Any other callers of the provider still need a look for the same rename. A test should fake the provider's size and check both sides of that boundary.